HomeFragment builds the section header positions for its product grid by wrapping each int in an explicit new Integer(...). That constructor is deprecated and triggers compiler and lint warnings. It also allocates a fresh object where a cached boxed value would do. I want this code, along with similar redundant constructs elsewhere in the app, cleaned up so the warnings go away. Behaviour must stay exactly the same: same header positions, same sections, same paging.

In HomeFragment, mHeaderPositions is a list of Integer. It gets a 0 when the view is set up and again when the feeds are reset. After that, whenever a page comes back with fewer than Feed.PAGE_SIZE_DEFAULT items, it gets productsList.size(), which marks where the next section header goes. Each of these sites calls new Integer(...). That is a deprecated constructor, and it always allocates, while Integer.valueOf reuses cached small values.

The simplest fix is to pass the int directly and let autoboxing handle it. Since autoboxing goes through Integer.valueOf, this produces equal values and reads more cleanly than writing valueOf by hand. I need to check how the list is read back. mHeaderPositions.get(...) is passed straight into the SimpleSectionedGridAdapter.Section constructor, and the loop uses size(). If anything compared elements with ==, switching from fresh objects to cached ones could change the result. The usages in these hunks don't do that, but it's worth a quick scan of the rest of the class. There is one trap with a List<Integer>: remove(int) removes by index, not by value. That only matters for removals, though, and I'm only changing add calls.

While I'm at it, I'll tidy the same kind of noise in related classes. That means dropping the redundant Builders.Any.B casts and the duplicated isWorking() check in the feed and service base classes. It also covers unused locals and a ternary that returns true/false, and (float) 0.0 becomes 0f. None of this should change what the app does. A test should confirm that the header positions, and therefore the section offsets, are identical for a run of 20-item pages followed by a short page.